The newsletter list's ViewModel factory is built against unclear, short-named lifecycle types instead of the AndroidX lifecycle API. That ties it to an opaque dependency and hides what it does. It should be written against the standard ViewModel factory contract, keeping the same behaviour.

Right now ViewModelFactory extends u0.d_2 and overrides a method named a that is bounded on s0. It checks the class argument with i.e(clazz, "modelClass"), then returns a NewsletterListViewModel built from the stored application and token. From the generic bound and that parameter name, this is probably the lifecycle ViewModelProvider factory contract under unclear names. Other classes in this effort, such as SocialLoginViewModel2, are moving to AndroidViewModel and the real Facebook and Google APIs, so this factory should match them. I'll extend ViewModelProvider.NewInstanceFactory and override create bounded on ViewModel.

The body stays as it is, null check and the unconditional cast included, so no behaviour changes. The remaining l.z.c.i import I leave alone for now. Callers that construct this factory or call a on it directly, and whether NewsletterListViewModel already extends the AndroidX ViewModel, still need a look. A test should check that create returns a NewsletterListViewModel carrying the given application and token.